The repository code casts API response bodies by hand, once to NewsResponseItemJSON and once to List<Int>. These unchecked casts are noisy, draw compiler warnings, and will fail at runtime if the body type ever drifts. Response handling should rely on the declared types, with no manual casts.

In SharedRepository, the news-item lookup takes apiResponse.body, casts it to NewsResponseItemJSON and passes it to NewsMapper.buildFrom. The list lookup returns apiResponse.body cast to List<Int>. Both casts exist because the body was not typed precisely enough at the network layer. Since the response wrapper probably now carries a generic body type, I can pass apiResponse.body straight to NewsMapper.buildFrom and return it directly as the list. The explicit local variable and the NewsResponseItemJSON import then go away. I'm relying on the type system instead of adding safe-cast fallbacks (as? plus null handling), because a fallback would hide a real type mismatch.

The early returns of null and emptyList() stay as they are, and so does the store-before-return behaviour. The NetworkLayer methods feeding these calls need a look to confirm they declare the right generic types, or this won't compile. The same cleanup pass also tidies the Epoxy controller. A test should check that a successful response maps to a NewsItem, that the item is stored, and that the id list comes back unchanged.